When someone taps to add an address from the location search screen, the code that opens the address form builds its source through `AddressFormSourceUtils.fromLocationSearchSource`, while the chatbot flow already uses a different mapping. The mapping from a location search source to an address form source should live in one place that every caller shares. A missing search source must still yield a valid, empty source.

Right now, when the search fragment's callback fires in `CallbackDispatcher2`, it checks that the activity is neither finishing nor destroyed. It then reads `fragment.starterConfig?.source`, which may be null, and passes it to `AddressFormSourceUtils.fromLocationSearchSource`. It starts `AddressFormActivity` with request code 12312. `ChatbotCallbackHandler` already calls `AddressFormSourceMapper.fromSearchSource`, which returns `AddressFormSource(source?.source ?: "")`. So there are two ways to do the same mapping. I'll switch this call site to the mapper and update the comment that names the null-accepting function. The liveness guard and the 12312 request code stay as they are.

Keeping the old util as an alias would leave the duplication in place. Since the mapper already handles null, it's the better single owner. Other callers of `AddressFormSourceUtils` probably exist and still need a look before the old object can go. Tests should pin down two things. A null source must map to an empty source name instead of throwing. A non-null source's name must pass through unchanged, so the form started here gets the same source the chatbot path produces.